The `withLatestFromFive` Observable extension does not build cleanly. Its `combiner` is not accepted where RxJava expects a six-argument combining function, and nothing stops the combiner from producing null results, which RxJava rejects at runtime. Callers need it to compile and to combine a source with the latest values of five other sources, in the same argument order as today.

Right now `withLatestFromFive` checks each source and the combiner for null with `ObjectHelper.requireNonNull`, then calls `withLatestFrom` with an array of the five sources and `Functions.toFunction(combiner)`. `Functions.toFunction` wants an RxJava `Function6`. The combiner is probably a plain Kotlin function type, and a Kotlin function value held in a variable is not converted to a Java interface on its own, so the call does not resolve. I will wrap the combiner in an explicit `Function6<T, T1, T2, T3, T4, T5, R>` lambda that forwards all six arguments in order. That keeps the public signature, so call sites stay the same. Changing the parameter to `Function6` would also work, but every caller would then have to change.

I will also bound `R : Any`. RxJava does not allow null emissions, so a combiner that may return null should be caught when compiling, not as an error in the stream. Callers that pass a nullable result type will need a look. A test should pin down that the source value is passed to the combiner first, then o1 through o5 in array order, and that no value is emitted until all five have produced one.